The friends and family add/edit passenger sheet no longer builds against the current shared UI components and account view model. The top bar, title dropdown, text inputs, date-of-birth input, remove link and save button all expect different parameters now, and the view model's editing and passenger-id accessors have changed too. The sheet should compile again and behave as before: same validation, the same analytics on focus and on date errors, and disabled buttons on tablet. Saving should go through the hosting page in both the add and the edit case, because the page now hosts the form.

The sheet is written against an older set of component parameters. The top bar takes onClose. The title dropdown takes options, errorState and errorMessageState and reports an index through onSelected. Jet2TextInput takes a nullable value, inputState, errorMessage and an onFocus with a plain Boolean. Jet2DateInput uses value, onDateChanged, onFocus and an onValidate that hands back a message index. The buttons use type, state and isEnabled. On save, the editing branch calls updatePassengerProfileOnCheckBookingDetailsALLCall on the view model with the passenger id and booking ref. Only the add branch goes through submitFacilitySelector, and it passes six strings. None of this matches the components or the view model any more.

The component changes are mostly renames, but a few change meaning. The dropdown now gives back the selected item, not its index, so I recover the index with indexOf on listOfPassengerTitles. The item always comes from that list, so -1 should not occur. Focus callbacks now receive a FocusState, so every check becomes focused.isFocused. The date input's focus callback also takes a second argument, which I ignore. The text inputs need a non-null value, so I use orEmpty. There is no isEnabled any more, so the tablet case maps to ButtonState.Disabled and ButtonLinkState.Disabled, and the non-tablet case keeps None. The primary button also needs its icon flags set explicitly, all false.

The date input's validity callback now gives only a Boolean, yet the impression event still needs the message index. I rebuild the index by comparing the current error message with the required and incomplete messages from passengerDetails. If it matches neither, I treat it as the invalid message, index 2. A null message also lands on 2. One edge case: when the content leaves both messages empty, an empty current message matches index 0. The impression is sent only when the callback says the date is invalid, so the send moves inside that condition.

For saving, I want the page that hosts the sheet to own the network calls. It already knows the booking reference and the passenger id. It also now collects save results to close the sheet, show a toast and refetch the list. So both branches call submitFacilitySelector with the title number as an Int, first name, surname and the dd/MM/yyyy date, plus a Boolean that says whether this is an edit. The second Int argument is passed as 0; its meaning is unclear and the caller needs a look. The branch now depends on the passengerEditing property in place of isPassengerEditingFlow(). The delete dialog guard now reads getCurrentPassengerID() directly, with no string-to-Int conversion.

Other code has to follow. The hosting page must supply a submitFacilitySelector with the new signature and route each case to the right view model call. ShowPassengerDeleteDialog is leaving the shared dialog file, so the sheet's call to it has to resolve to wherever it ends up, with the dialog parameter names Jet2Dialog now expects. The delete dialog's content and buttons also need a definition that this call can reach.

A test should check that save calls the selector with the flag true when editing and false otherwise, and that 5 March 1990 arrives as "05/03/1990". It should check that picking a title sets both the title and its index, and that focus analytics fire only when focus is gained. It should check that the date impression carries the index the error message implies, and that both the save button and the remove link are disabled on tablet.